The episode-loading suspend lambda in the comic episodes code, along with its sibling lambdas, is built on the app's own SuspendLambda base and a ContinuationCallback type instead of the standard Kotlin coroutine types. These lambdas should use the standard Kotlin coroutine base class and continuation type, so that they match the rest of the coroutine machinery the code already depends on.

EpisodeLoadingLambda extends the SuspendLambda from app.coroutine3 and uses ContinuationCallback everywhere a continuation passes through. That covers the constructor parameter, the return type and parameter of create, and the cast in invoke before invokeSuspend runs. The file already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes the app's coroutine types with Kotlin's own. The fix is to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and every continuation reference to kotlin.coroutines.Continuation. Nothing else in the class changes: the captured viewModel and flag, the super(2, d2) arity, and invoke always returning UnitValue.instance all stay as they are.

Wrapping or adapting between the two continuation types would be the alternative, but a consistent swap is simpler because these lambdas only pass the continuation through. The same edit goes into ErrorStartLambda, StartStateLambda, PurchaseStartLambda, ResultStateLambda and LibraryFragment. Callers that build these lambdas with a ContinuationCallback probably need a look, and so does anything that still extends the old SuspendLambda. A test should check that invoking the lambda with a FlowCollector and a Continuation runs invokeSuspend and returns Unit.